Interface forwarding in NetworkCommand is tied to INetworkManagementService offering startInterfaceForwarding and stopInterfaceForwarding as direct calls. Where that interface lacks those methods or declares them differently, this breaks the build or the call. Starting and stopping forwarding should keep working, or report failure through the existing boolean result. Separately, the oplusnetworkmanagement service is looked up in bindServices, but its proxy is thrown away and nothing else can use it.

Today startInterfaceForwarding and stopInterfaceForwarding call those methods straight on the networkManagement proxy, inside a try that catches Exception, rebinds, and then handles the failure. Linking directly to those two methods is probably the fragile part, since their presence on the service interface is not guaranteed. I'll look each method up by name with two String parameters on the proxy's runtime class and invoke it reflectively. The debug log and the true return on success stay as they are. A missing method gives NoSuchMethodException. A remote failure arrives wrapped in InvocationTargetException, and a null networkManagement gives a NullPointerException. Each is an Exception, so the existing catch, rebind and failure path still handle them. I'm not adding a hidden-API wrapper or a version check, because the catch-all already covers every failure mode.

In bindServices, the IOplusNetworkManagementService proxy is built and then dropped. I'll store it in a new public field, networkManager, next to networkCmdService and networkManagement, so it is rebound whenever bindServices runs. I'll need to check whether other classes should now use that field. A test should cover three cases with a fake service: a service that has both methods is invoked with the right interface names and the call returns true; a service without them takes the failure path and triggers a rebind; and after bindServices, networkManager is non-null when the service is published and null when it is not.